The village screens still use names carried over from the users screen. The villages activity keeps its list in `mUsers`, its add button in `add_user` and its database reference in `mDatabaseRefCategory`. The village adapters bind a village name, group name and chairperson into holder fields named `username`, `role` and `email`. Readers therefore expect user data where there is village data, and mistakes slip in easily. I want the names in these classes to describe villages, with no change to behaviour, layout ids or the data stored in the database.

The activity loads the "villages" node ordered by `mVillageName` through a live `ValueEventListener`. Each time it runs, it clears a list, fills it from the snapshot children, copies each child's key into the `Village`, and calls `PopulateRows`, which builds a new `VillagesAdapter` over that list. `onDeleteClick` looks up the key by position in the same list and removes that child node. `onDestroy` detaches the listener. None of that logic is wrong. The problem is the names. The list is `mUsers` and the button is `add_user`, although it opens `AddVillage`. The reference is `mDatabaseRefCategory`, although it points at villages, not categories. These names look like leftovers from a users or categories screen, and they mislead whoever reads the delete path or the comments next to them.

The same mismatch appears in the adapters and the model. `VillagesAdapter` and `VillageSecAdapter` hold a static `users_list` and holder fields `username`, `role` and `email`, which receive village name, group name and chairperson. There is a misspelt `leter` local. The `Village` constructor has nineteen String parameters named `vname`, `cps`, `l1cc`, `smp` and similar. The existing comment already warns that swapped arguments compile silently, and opaque parameter names make that risk worse. So I am renaming across all of these, not only in the activity.

Renaming is the right scope, because restructuring is a different task. The code hints at larger fixes. The adapters' list, listener and context are static and shared, and `PopulateRows` builds a new adapter on every snapshot instead of notifying the existing one. Those deserve separate work, because changing them alters behaviour and needs its own verification. Here I keep every call, field type and static modifier as it is, and only the identifiers change. The view ids stay as they are, including `R.id.add_farmer`, `R.id.title`, `R.id.details` and `R.id.email`. Renaming them would touch layout XML and possibly other screens that share those layouts, and I would need to check that first.

The part to be careful with is the data. Firebase maps `Village` fields through its getters, and the query orders by the child "mVillageName". I am not touching the model's `m`-prefixed fields or the getters, only the constructor's parameter names. Stored keys and the ordering therefore stay the same. The constructor's parameter order must also stay exactly as it is, because `AddVillage` calls it positionally. I will check that call against the new names, since clearer names may expose an argument that was already swapped. Renaming `getItemId`'s parameter from `i` to `position` is cosmetic.

I will also update the comments that mention `mUsers` so they refer to `mVillages`, or they will go stale at once. The field names are private or package-private, or in the holder's case public but used only inside these adapters, so they are probably not referenced anywhere else. A project-wide search for `users_list`, `holder.username` and `mDatabaseRefCategory` will confirm that before I finish.

There is no behaviour to change, so a test should pin down that the behaviour stays the same. Villages should still appear in `mVillageName` order. Each row should show the village name, the group name, "Chairperson: " followed by the chairperson's name, and the date, with a tile showing the village name's first letter. Deleting a row should remove the matching key and refresh the list. A village saved through `AddVillage` should store every field in the correct child. A compile plus a quick run of add, list and delete on the villages screen and on the screen that uses `VillageSecAdapter` should cover it.